KwaiSignalDispatcher reads and writes shared collections without coordination. The command-acceptance check reads the supported-signal set while listeners may be registering or unregistering, and the static per-command send-time map is written from any thread calling sendAsync. Concurrent use can corrupt state or throw, so these accesses need to be thread-consistent.

The acceptance callback's isAcceptCmd reads mSupportSignals with no lock. That set probably changes whenever listeners register or unregister, and that work is probably guarded by mSignalListeners. I still need to confirm that the register and unregister paths really synchronize on mSignalListeners when they update mSupportSignals. If they do, I take the same monitor around the contains call so the read sees a consistent set. I prefer that to switching to a concurrent set, because it keeps one lock covering both structures and does not change their types. sendAsync puts into mSendAsyncTimeMap. That map is static, so every sub-business shares it, and it is probably a plain HashMap, so unguarded puts can corrupt it.

I lock on the map itself for the put. Any reader of mSendAsyncTimeMap elsewhere must use the same monitor, and I still need to check those readers. mPacketSender.sendAsync stays outside the lock so a send never blocks other threads. A test should run concurrent sendAsync calls alongside register and unregister calls, then check that no exception is thrown and that each command ends up with a recorded time.